The view-binding code in the image information dialog, and in several adapters and fragments, still casts every findViewById result explicitly, for example to TextviewSFPRORegular, LinearLayout or ButtonSFPRORegular. These casts are redundant. They add noise, and they probably trigger lint or IDE warnings. I want the lookups cleaned up so the code reads simply while every field binds to the same view as before.

Right now, after checking that getActivity() and getView() are not null, the dialog's init code looks up each widget with getView().findViewById(...) and casts it to the field's concrete type. That covers the title, date, time, size, width, height, path and location text views, the layoutlocation LinearLayout and the buttonOk ButtonSFPRORegular. The locationView line beside them already has no cast, so the cast-free form works here. On a current SDK, findViewById is generic and infers its return type from the assignment target, which makes the casts pure redundancy. They also all share the same style.

The fix is to drop the casts and leave the field types to drive inference. I'm not adding local variables, a binding library or a helper method, because that would go beyond a cleanup. Behaviour should be unchanged: if a view ID resolved to the wrong class, a ClassCastException still happens at the assignment, only without an explicit cast. The same edit goes into ImageFragment and the album, like, image and album-list adapters so the codebase stays consistent. I still need to look at the remaining files for leftover casts. A build check that the compile target still provides the generic findViewById is enough, plus a quick check that the dialog shows its fields and that buttonOk still gets its click listener.